After the PDF options panel on the Add Drawing screen has been opened and then slid away, pressing back no longer leaves the drawings tab. The panel should count as closed once it is out of sight, and back should work normally again.

Today, choosing the PDF file option starts an ObjectAnimator that slides pdfOptionsLayout from its height up to 0 over 500 ms. Closing it runs the opposite animation, from 0 down to pdfFrameHeight. Only translationY changes, so the layout stays VISIBLE even when it sits off the bottom. The back handling in DrawingsTabHostFragmentActivity probably checks the panel's visibility to decide whether back should close it. Because the panel always looks visible, back is used up closing a panel that is already gone. I will post a delayed call to set the layout INVISIBLE once the 500 ms slide finishes. In the open branch I will set it VISIBLE before starting the animation.

An AnimatorListener is an option, but a postDelayed that matches the duration is enough. It also keeps the panel drawn while it slides. One edge case: opening again within 500 ms of closing could let the old delayed call hide the panel that was just shown. I should at least think about removing pending callbacks when the panel opens. A test should open and close the panel, let time pass, and then check that back leaves the tab.